No ads ever appear in the app. Native ads on the home screen and elsewhere never fill, and interstitial and rewarded ads never become ready. When a show is attempted, nothing is displayed. For rewarded ads, the user's reward path never runs. Ads should load and display normally again, because they are part of the app's monetisation and the rewarded-download flow.

In the Ads class, every place that sets up an ad stops one step short. The native-ad methods build an AdLoader and an AdRequest, but nothing asks the loader to load, so forNativeAd never fires. The interstitial and rewarded loaders build their callbacks, interstitialLoadCallback and adLoadCallback, but never pass them to InterstitialAd.load or RewardedAd.load, so mInterstitialAd and the rewarded ad probably stay null. The show methods register their full-screen callbacks and the OnUserEarnedRewardListener, which calls listener.goDownload, but they never call show. The fix is to add the missing call at the end of each sequence, after the request, callbacks or listener exist, and inside the existing try blocks where the setup already sits in one, so the current catch handling still covers them. I won't restructure the flow. The existing comment already notes that the home fragment receives whatever ad is stored at that moment, which may be null, so a freshly requested native ad arrives later.

For edge cases, show only runs in the branches where the ad is non-null, so the "wasn't ready" fallback keeps working. A test should check that load is invoked for each ad type and that show is called once the ad is ready. It should also check that the reward listener triggers goDownload. Other callers probably need a look too.